Sign-up never asks for a password. Every account's password is silently set to the user's e-mail address in upper case, and login sends that same derived value, so users can't pick their own and the password adds nothing to what they already typed. Sign-up should take a password from the user, treat an empty one as a missing field, and store it. Login should send whatever the user enters and show the usual failure message when it is wrong. The profile-edit screen, which reuses the sign-up form, should not show a password box.

Right now `SignUp` builds the `ParseUser` with `setPassword(email.toUpperCase())`. `Login` calls `logInInBackground(email, email.toUpperCase(), …)`, and both places carry a comment saying the password is the upper-cased e-mail. The tests in `AuthTest` follow the same rule. `signUpDirectly` seeds a user with `email.toUpperCase()`, and the profile test logs back in with "MEERA.JOSHI@EXAMPLE.COM". Nothing the user types ever reaches the password. The fix has to touch the sign-up form, the login screen and these tests together.

In `SignUp` I'm adding a `signUpPasswordField` bound to `R.id.signup_password` and reading it into a `password` field when the form is submitted. That value goes into `setPassword`. I'm not trimming or lower-casing it the way the e-mail is handled, because a password should keep whatever the user typed. The field also goes into `setFieldsEnabled` so it locks and unlocks with the rest of the form. The long validation condition needs a check that the password isn't empty, so a blank password gives the existing "You missed some field!" toast. That condition is the one place I still need to check closely when wiring it in.

`SignUp` also serves as the profile editor when a user is logged in. That branch fills fields from `currentUser` and hides the terms text. It should hide the password field as well, since the edit flow never changes the password and an empty box there would be confusing. I'm not adding a change-password flow in this step.

In `Login` I'm binding a `passwordField` to `R.id.login_password` and passing its text to `logInInBackground`. Both ids need matching views in the sign-up and login layouts, so those layout files have to change too.

In the tests, I'll add one shared constant password to replace every upper-cased-e-mail password. The form-filling helper will type it into `signup_password`, and `signUpDirectly` will seed users with it.

The tests should pin down these points:
- **Sign-up stores the typed password.** After sign-up from home, log out, call `ParseUser.logIn` with the lower-cased e-mail and the constant, and check that the city comes back as "Pune". `logIn` throws `ParseException`, so that test method needs `throws Exception`.
- **Empty password is rejected.** In the validation test, clear the password, press submit, expect "You missed some field!", then restore it before the duplicate-e-mail check.
- **The old derived password no longer works.** In the login test, enter "RAVI.KALE@EXAMPLE.COM" first and expect "Logged In Failed!", then enter the real password and expect `MainActivity`.
- **Profile edit hides the password box.** The profile test should assert that `signup_password` is `View.GONE`, and its final re-login should use the constant.